The checkbox settings screen loads each box's initial state from settings names that do not match what the shared settings object uses for the keyboard's vibration, preview, caps and suggestion toggles. Each box should open showing the stored value of the option it controls, so the screen reflects what the keyboard actually does.

Today `CheckBoxFragment` sets its four boxes from `AppSettings.swipeToDelete`, `swipeForCommaColon`, `repeatOnLongPress` and `showArrowKeys`. The settings object is being settled on one naming across callers: `vibEnabled`, `prevEnabled`, `capsEnabled`, `suggestionEnabled`, `preferencesName`, `TAG`, `fontAssetPaths`, `selectedFontIndex`, `applyTheme`, `soundEnabled` and `soundProgress`. I map the third box to `vibEnabled`, the second to `prevEnabled`, the first to `capsEnabled` and the fourth to `suggestionEnabled`. The fourth matters most because `SuggestTask` will gate spell suggestions on `suggestionEnabled`, and that box is its visible switch. I only repoint the reads. All states are still assigned before any `CheckedListener` is attached, so the initial load fires nothing, and the listener order is unchanged.

The same renames have to land in `CheckBoxSeekBarFragment`, `FontStyleAdapter`, `ThemeListAdapter`, `SoundAdapter`, `PrefsGridFragment`, `SearchActivity`, `BackgroundImageWriter` and `SuggestTask`. The listener indexes do not follow box order: the third box gets 1, the second 2, the fourth 4 and the first 3. I still need to check that `CheckedListener` writes each index to the same field its box now reads, or a box could show one setting and save another. A test should pin that each box's initial checked state equals its mapped field, that loading fires no listener, and that toggling each box round-trips to the same field.